The promotion tag provider's observeTags returns a raw Observable, so every caller has to cast what it emits to a list of CatalogueTag and gets unchecked warnings. The method should declare an Observable of a CatalogueTag list, so the compiler checks what subscribers receive.

Right now CataloguePromotionTagProvider.observeTags hands back promotionTagOnlineLoader.loadTags(parent, dynamicPromotionsOnly).toObservable() as a raw Observable. The loader's loadTags itself returns a raw Single, and its selectTags and convertResult return raw List. So the element type is lost at every layer, and the type of what comes out depends on a cast somewhere downstream. The fix that fits the code is to carry the real type through the whole chain, not to cast at the provider. The loader gets Single<List<CatalogueTag>> and List<CatalogueTag> on its conversion methods, and this method returns Observable<List<CatalogueTag>>. That needs imports for CatalogueTag and java.util.List.

Behaviour stays the same. It is still the loader's one-shot Single turned into an Observable, so there is still at most one emission. Callers that cast now will probably need their casts removed or adjusted, and any Kotlin callers may need a look. A test should pin that observeTags emits exactly the list from the loader and then completes, for both values of dynamicPromotionsOnly.